The main menu class no longer builds. Network data types now live as nested classes, PersonInfos under NetData and CommandName and ServerTarget under Protocol, and the standalone com.net PersonList, CommandName and ServerTarget it still imports are gone. The engine calls it uses, setMode and refresh, have also been replaced. The menu should compile and behave as before against the current API: load the bag into the card list, send the role attribute request, and open the same screens with the same codes. Until then nothing that needs the main menu can run.

Right now MainMenu imports PersonList, CommandName and ServerTarget straight from com.net. The constructor calls engine.setMode(-8). It fetches the bag from GameSession as a PersonList and turns it into SceneState.cardList through PersonCardConverter. Its shortcut handler calls engine.refresh() and setMode with -8, -43, -45 and -3. None of those names resolve any more. Other classes already refer to Protocol.ServerTarget, Protocol.CommandName and NetData.PersonInfos, and SceneManager holds the result of getBag() as a NetData.PersonInfos. So getBag() now returns PersonInfos, and the old PersonList variable is a type error, not just a stale import.

The fix is mechanical. I point the imports at the nested classes: NetData.PersonInfos, Protocol.CommandName and Protocol.ServerTarget. I retype the bag local as PersonInfos. Every setMode(code) becomes engine.closeContainer(code), and refresh() becomes reset(). LuckyBuyForm also routes its -20 code through engine.closeContainer, so that is plainly the call that now takes these screen codes. I considered qualifying every use inline, as SceneManager does with Protocol.ServerTarget. But this file has many short references to ServerTarget.role and CommandName.roleAttr, and importing the nested types keeps them untouched. I keep the numeric codes and the statement order as they are: reset before closeContainer(-8) in the card-selected branch, and -43 before startStage in the hero pack and synthesis cases.

One thing I can't settle from the names: whether closeContainer really matches the old setMode for every code, because "close" doesn't sound like "switch to". That still needs a look at the engine, especially -8 in the constructor. PersonCardConverter.toCards also has to accept PersonInfos now, and I should check whether the (ArrayList) cast still holds. The null check on the bag stays, so a missing bag still leaves the previous card list in place.

A test should pin down that constructing MainMenu with a non-null bag fills SceneState.cardList and with a null bag leaves it alone. It should also check that shortcuts 101, 103, 104 and 105 pass -43, -43, -45 and -3 to the engine, and that 101 and 103 start stages 1 and 3.